The page wrappers for the policy file locations, including the CP blanket page, put a cast in front of every property getter, even though each call already passes the class it expects back. The casts repeat the type twice on each line and make the generated getters noisy and hard to review. When the id, name and class drift apart, the repeated type also gives one more place to get wrong. The getters should return the right type from the class they pass, with no casts, and behave as they do now.

Every getter in this location class calls getOrCreateProperty with an id, a property name, a null scope and a class literal, or with just "_parent" and PolicyFile.class. It then casts the result to that same class. That includes the nested wrapper's getter that returns daltanex.PolicyFile_CPBlanketScreen. The cast is only needed because the lookup's return type apparently does not carry the class argument's type. Once both overloads of getOrCreateProperty return the type named by the class they receive, the casts have no job left. This probably depends on a change to the base lookup in PCFLocation, which I still need to check. The same cleanup applies to the sibling pages: Billing, Audits, Notes, the BOP modifiers and the product modifiers.

I keep the call arguments exactly as they are and only drop the casts. I could change the return types or add typed helper methods, but that would touch far more than the noise I want to remove. The nested wrapper needs care. Its return type and its class literal are both qualified with daltanex, and that qualification has to stay. The inferred type now comes only from the class literal. An unqualified name there would bind to the nested wrapper, and the method would no longer return the top-level screen.

At runtime nothing should change. The compiler still inserts a cast to the concrete return type at the call site. So a mismatch between the id, the name and the class, or a parent that is not a PolicyFile, would still fail when the getter is called, not when the code compiles. The existing comments about that stay accurate. A test should check a few things. Each getter still compiles and returns an instance of its declared class. get_parent still yields the PolicyFile. The nested wrapper's getter still returns the top-level daltanex.PolicyFile_CPBlanketScreen.